The application component does not line up with the rest of the dependency graph. Its two tracker provision methods return `AnalyticsTracker` from a package named `analytics`. That is not the type the module's tracker providers are meant to hand out, which is the Google Analytics `Tracker`. Several classes that need field injection also have no way to get it from the component: `BFFRestWrapper`, `InstallReceiver`, `BillingManager`, `RewardManager`, `StaticFileWrapper`, `StaticFileWrapperObservable`, `JsonProcessTask` and `ShopAdapter`. The component should expose Google Analytics trackers and be able to inject those classes, so the graph compiles and they receive their dependencies.

Right now `ApplicationComponent` declares `provideNormalTracker()` and `provideEcommerceTracker()` as returning `AnalyticsTracker`, imported from an `analytics` package whose role is unclear. The module is being moved to build both trackers with `GoogleAnalytics.getInstance(mApplication).newTracker(...)`, using `R.xml.normal_tracker` and `R.xml.ecommerce_tracker`. The normal-tracker factory is likewise being changed to implement `Factory<Tracker>` and null-check through `Preconditions`. For the component's provision methods to agree with those bindings, their return type has to become `com.google.android.gms.analytics.Tracker`. The doc comment needs the same wording change.

I am keeping the two trackers distinguished only by method name instead of adding qualifiers. A qualifier would mean touching the module, both factories and every injection site. That is a larger, separate change. The existing comment already warns that calling the wrong method silently returns the other tracker, and I keep that warning with the type name updated. The trap stays, so it is worth flagging for later rather than treating it as intended.

The other gap is members injection. The eight classes listed need `void inject(...)` overloads alongside the existing ones such as `inject(DeviceUtil)`. The component implementation then wires each through its `_MembersInjector`, backed by the BFF API and BFF network-util factories. Each of those classes probably calls into the component to inject itself, and I still need to check that they do and that their injected fields all have bindings. A test should build the component with an `ApplicationModule` and check that each new target gets non-null fields. It should also check that the two tracker methods return the trackers built from their respective configurations, not the same one.